The stock screen builds its unit and group filter requests by instantiating ProductApi directly, so it depends on a concrete class. The product API is being separated into an interface and an implementation, and this screen needs to keep loading its unit list, the paged "more" unit list, and the group list correctly once that split is in place.

Right now AllStockActivity calls new ProductApi() in three places. getUnitList runs when isMore is false and getMoreUnitList runs otherwise; both are built from a signed params map carrying businessId. getGroupList is called separately. Each call is subscribed on io(), observed on mainThread(), and handled by a BaseObserver over BaseResponse<List<FilterItem>>. If ProductApi becomes an interface, or stops being instantiable, these constructor calls no longer compile, so this screen has to switch to the concrete implementation class, ProductApiImpl.

The smallest fix is to construct ProductApiImpl wherever ProductApi was constructed. Injecting the API or holding it in a field would decouple the screen further, but that is a larger refactor than this split calls for. The method names, the parameter maps and the observer handling stay exactly as they are. Other callers of new ProductApi() elsewhere probably need the same update, and that is worth a project-wide search. A test should confirm that the unit, more-units and group requests still return FilterItem lists to the same handlers.